The text composable that status and settings cards use is named SurfText. The name says nothing about what it does, and it clashes with the card naming next to it. We want this helper to carry a plainer, descriptive name everywhere it is called, the status card included. Readers should be able to tell at a glance that a call draws a text label. Rendering must not change.

In StatusCardContent2, two text calls go through SurfText.Text. One is the battery-optimization hint under the "Android 电池优化" InfoRow. The other is the notification hint under the "VPN 通知" InfoRow. Both pass the string, a null modifier, the color read from `((L.I_2) composer.j(L.K_2.a)).s`, a null slot, the body style `l` from typography, the composer, and the flags 6 and 10. The component is being renamed to TextLabel across the project, so these call sites have to follow. ProtectionCardContent and the connection-status lambda get the same treatment, and that lambda also swaps its SurfText import. I keep every argument exactly as it is, so color, style and the changed/default masks stay identical and recomposition behaves the same. I am not adding a shim or typealias for the old name, because a half-finished rename just leaves two names for one thing.

Beyond these two calls, I still need to check the rest of the project for leftover SurfText references and for imports that must switch to the new name. A full build that compiles every screen should catch any I miss. There is no logic to test. A quick visual check that both hint texts still render in the secondary color and body style is enough.